The gift dialog, like its sibling dialogs for exchange, comments and recharge, is written against one-letter helper types whose names say nothing. There is `d.i_2`, there are `l` and `a_2` for callbacks, there is `h.a` for null checks, and there is `q` with a field `a` for shared view holders. Nobody reading or calling this class can tell what it expects. I want the dialog to use the standard Kotlin runtime names for unit, function, null-check and reference types. Callers should pass ordinary Kotlin lambdas, and the code should read clearly. Runtime behaviour must not change.

The `GiftDialog` constructor today takes a gift list and three callbacks. They are typed `a_2<i_2>` for recharge and `l<? super String, i_2>` and `l<? super GiftListBean, i_2>` for exchange and reward. The constructor guards each argument with `h.a("name")`. In `onCreateView` the title view, the recharge money view and the page indicator are wrapped in `q` objects, and their `a` field is read later from listeners such as `PagerPageListener`. Context and view checks go through the two-argument `h.a(value, "label")`, and the missing-context branch calls a bare `h.a()` followed by `throw null`. From usage, these appear to be a zero-arg function, a one-arg function, a unit type, null-check helpers and an object reference box. The names hide that, which is the whole problem.

The fix is a one-to-one renaming onto the real runtime types. The callbacks become `Function0<Unit>`, `Function1<String, Unit>` and `Function1<GiftListBean, Unit>`. The one-argument `h.a("name")` becomes `Intrinsics.checkNotNullParameter` with the parameter name. The two-argument form becomes `checkNotNullExpressionValue`, and the bare call becomes `Intrinsics.throwNpe()`. The holders become `Ref.ObjectRef`, read and written through `element`. The static accessors `getExchangeListener`, `getRechargeListener` and `getRewardListener` return the new function types.

I am not rewriting the class more deeply, for example by replacing the holders with plain final locals or dropping the explicit null checks. The listeners already depend on the shared-reference shape: `PagerPageListener` receives `indicatorRef`, and the other listeners probably take the other refs. Keeping structure and control flow identical keeps this a pure naming change that is easy to review.

Several edge cases need care. In this file the null branches call `checkNotNullParameter(null, "giftList")`, passing a literal null. That call only runs when the argument is already null, so the check fires with the right name, just as `h.a` probably did. In `ExchangeDialog` the variable itself is passed and an explicit `throw null` follows. Both still end in an exception on a null argument. The `(Function1)` casts on the listener fields and the `(PageIndicatorView)`, `(TextView)` casts on `element` reads stay unchecked, the same as before. The height computation is untouched: 243 dp times the display density, plus 0.5 and truncated, giving 486 px at density 2.0. The page count is unchanged too: `Math.ceil(gifts.size() / 4.0)`, with page 0 selected.

The same migration has to land consistently across the sibling dialogs, `ExchangeDialog`, `CommentDialog` and `RechargeDialog`, because `GiftDialog` callers probably also open those dialogs and pass lambdas between them. Every place that constructs `GiftDialog` or reads its listeners through the static accessors still needs a look, so the types match. Any listener classes that take a `q` must be switched to `Ref.ObjectRef` as well. A comment in `CommentDialog` still mentions `h.a` and should be updated.

A test should construct `GiftDialog` with each argument null in turn and expect an exception naming that parameter. It should check that the accessors return the exact lambdas passed in. For the view, it should check that nine gifts produce three indicator pages, an empty list produces zero, and page 0 is selected. It should also check that the title shows the user's bean balance only when user info exists, and that the dialog height at a known density matches 243 dp rounded.